The OTP countdown handler hides the timer and shows the resend button through calls to opaque helpers on androidx.appcompat.widget.m_2, named Q and F0. Nobody can tell from those names what they do. The visibility switch should read plainly, using the project's shared view-visibility helpers, with unchanged behaviour.

OtpTimerLambda does one of two things on each tick. When p1 is within 1..30, it writes the remaining seconds into resendText. Otherwise it calls m_2.Q on otpTimerView and m_2.F0 on resendBtnView, and sets labelOne to "Resend OTP" if authState is "state_verify_email". From the context, Q probably hides a view and F0 shows one, but the names say nothing. The same m_2 helpers are being replaced with named app.common functions across the codebase, such as gone, visible, showSnackbar and toJsonRequestBody. This file should follow suit so the class is no longer tied to an unclear utility.

I'll import app.common.gone and app.common.visible and call otpTimerView.gone() and resendBtnView.visible() as extension functions. I'm not adding a local helper or setting visibility inline, to stay consistent with the other call sites. Both need a look first to confirm that Q means GONE rather than INVISIBLE, so the layout doesn't shift. A test should pin down three things: the seconds text for values inside 1..30, the view swap for values outside that range, and the label change only in the verify-email state.